The boost toasts appear but show no text. They display only the bare custom layout, so users never see the message, such as the "boosted" confirmation. Toasts should show the message that was passed in, along with the chosen icon and background colour.

Right now GbUtils.showToast picks a background colour and an icon and passes them, with the message, to showCustomToast. That method inflates custom_toast_pubg_layout, sets duration and gravity, and shows the toast, but it never writes the message or applies the colour or icon to the inflated view. Every toast is therefore an empty layout. The comments there even admit the arguments go unused. The fix is to look up the toast_text TextView in the inflated view, set the message, put the icon as a left compound drawable, and set the background colour on the root view. The comments then become untrue and should go. Doing it inside showCustomToast means every caller benefits, rather than each caller patching the view itself.

In AutoBoostServiceTest the current assertion, assertNotNull on ShadowToast.getLatestToast, passes even for an empty toast, so it cannot catch this bug. I'll make it check the text: pull toast_text out of the latest toast's view and compare it with the R.string.boosted string. The assertNotNull import then goes away, and TextView is already imported in the test.